The bottom password input dialog no longer builds. The ids in its layout have been renamed: the password field, the cancel text and the title text all have new names. The custom password view it hosts has also changed. It now hands out its inner edit field through a getter, and its `text` is a nullable String. The dialog should compile again and keep working exactly as before. That means the keyboard is shown on open and hidden on dismiss, and prefill and hint are chosen by `inputType`. Cancel and the title-as-confirm taps must still work. The validator must still receive a non-null value.

Today the dialog reaches its views through `PasswordDialogBinding` as `passwordInput`, `cancelText` and `titleText`. It reads the inner EditText through an `editView` property. The layout ids behind those fields are being renamed, so the generated binding now exposes `etPassword`, `tvCancel` and `tvTitle`, and every one of the old references breaks. The related files follow the same pattern. The menu dialog moves to `tvCancel`, and the password view itself reworks its internal binding names.

My fix is to point each access at the new binding fields. For the inner field I call `getEditView()`, which is probably exposed as a function rather than a Kotlin property, so the property syntax no longer resolves. I keep the existing null-safe chain in the show listener and in `dismiss()`. The binding can be null there, and hiding the keyboard before `super.dismiss()` still needs the view to be attached. The other real change is in `onConfirmClicked`. `etPassword.text` is declared as `String?`, although its getter probably returns an empty string anyway. The validator probably expects a non-null String, so I fall back to `""` rather than adding `!!` or changing the validator's signature. That way an empty field behaves as it did before. The rest of the logic stays as it is: the `inputType == 1` prefill or hint choice, the text being cleared for other types, and the rule that only a validator result of false keeps the dialog open.

A test should cover several things. Confirming with an empty field should call the validator with `""`. Tapping `tvTitle` should confirm and `tvCancel` should cancel. A prefill with empty initial text should show the hint. Dismissing should hide the soft keyboard. Any other layout that still uses the old ids needs a look as well.